Buying the full version from the menu never gets an answer. When the store's purchase screen opens over the app, the app quits while paused, so the purchase result is lost and the user never sees "Purchased". The app should stay alive until the store answers.

Today `onPause` in `DroidControll` always calls `System.exit(0)`. `purchasefulversion` hands off to `mHelper.launchPurchaseFlow`, and the store's own screen then covers the activity and pauses it. The process exits before `mPurchaseFinishedListener` runs, so no alert appears. I don't want to drop the exit entirely, because leaving the app on pause is deliberate. Instead I'll keep a `purchasing` field. It is set just before launching the flow and cleared first thing in the listener, before the `isFailure` check, so a failed sale resets it as well as a successful one. `onPause` skips the exit only while it is set.

The test `fullVersionAsksTheStore` must pause the activity the way the store screen would. It therefore needs an `ActivityController` instead of the plain `start()` helper. After the second click it calls `pause()`, then asserts "Purchased". The fake `IabHelper` probably delivers the answer after that pause, which is exactly the order this fix has to survive. The first click, with the item unavailable, still checks the error alert.